The generated data-binding classes, such as StoreListItemBinding, still call the base ViewDataBinding's deprecated inflate from their static inflate factories. Builds against the current data-binding library should stop using that deprecated path. Every binding class should inflate through the library's supported internal entry point, and behaviour should not change.

Right now each binding's two static inflate overloads cast the result of ViewDataBinding's inflate(inflater, layoutId, root, attachToRoot, component). One overload passes the caller's root and attachToRoot. The other, which in some classes carries a Javadoc block and in others only @Deprecated, passes null and false. The newer library exposes inflateInternal with the same argument list, and that is the call the generated sources should make. I'm switching each call site to inflateInternal and leaving the layout IDs, the arguments and the casts exactly as they are. I'm not changing the public deprecated overloads themselves, because callers may still use them.

This is mechanical, but it touches nine binding classes: StoreListItemBinding, LocationChild2Binding, SingleSelectItemBinding, PaymentMethodItemBinding and the rest. The bindings not covered here still need checking for stray inflate calls. A reasonable test inflates a few of these bindings both with and without a root, then checks the root view type and whether it was attached.